The call-manager tests each repeat the same Robolectric boilerplate. Each one fetches the NotificationManager, pulls a notification by id through the shadow, reads the saved intent of its content PendingIntent, checks the trampoline class, runs it and waits for PhoneanApp to start. The call-forward test and the voice-mail test both carry this, and a missed-call test needs it as well. I want one shared way to get a notification and to tap it, so each test only says what it checks.

Right now CallForwardTest reads notification 2002 straight from the shadow NotificationManager, with no wait. It then takes the contentIntent's saved intent, asserts that it targets ShowTabhost9, builds that activity and calls PeerCall.started for PhoneanApp to read InitialTab. VoiceMailTest does the same thing for id 2005 and ShowTabhost0, but it wraps the lookup in a 3000 ms waitFor. The new missed-call test would copy it a third time.

PeerCall already holds shared test helpers like started, so I put two helpers there. notification(id, ms) waits up to ms for the notification, fails with a message naming the id, and returns it. tap(notification, cls) asserts that the saved intent opens cls, runs that trampoline activity, and returns the intent it started PhoneanApp with. The forward notification is posted before the test checks the preferences, so in CallForwardTest I pass 0 ms, which is probably enough. This removes the NotificationManager, Context, Intent, shadowOf and Robolectric imports from CallForwardTest.

One edge case is that started drains every started activity. An intent with no component would make getComponent() null and throw, so I add a null guard to the class-name check. The tests still pin down the same things: the notification title text, the trampoline class, and the InitialTab extra, 9 for forwarding and 99 for voice mail.